When someone enters a phone number while signing up by email, that number is lost. It gets replaced by the Firebase account's own phone number, which is usually empty. The new user is also never stored in the session, so checkout cannot find a phone number. Keep the typed number and make it available to checkout.

Right now the user-preparation step in AuthViewModel sets firebaseId from auth.currentUser and then always sets user.phoneNumber to auth.currentUser?.phoneNumber. After that, an empty value is normalised to null. An email sign-up account probably has no phone number, so whatever the user typed is replaced by null. Separately, createUser marks the auth flow completed when saveUser returns a non-null value, but it never writes that user to sessionManager.userSession. Checkout reads the phone number from there.

The fix is to prefer the number already on the user and fall back to the account's number only when it is null. The empty-string normalisation then still applies. One edge case: an empty string typed at sign-up is not null, so the fallback is skipped. The result is null, even when the account has its own number. In createUser I store response.value in sessionManager.userSession before setting authFlowCompletedState. A test should cover three things: a typed number survives a sign-up whose account has no phone; a null input falls back to the account's number; and after a successful save, the session holds the saved user.